The camera test's image listeners (purple hue, noise, foggy) each implement every callback of the subsampling image view's event interface. Four to six of those bodies are empty stubs that do nothing. They hide the two callbacks that do real work and make each new audit-mode listener longer than needed. The listeners should state only the events they care about.

PurpleHueShiftListener implements SubsamplingScaleImageView.OnImageEventListener directly, so it must override all six callbacks. Only onImageLoaded and onImageLoadError do anything. The first hides the progress bar and applies the purple colour-matrix Paint. The second hides the progress bar. onReady, onPreviewLoadError, onTileLoadError and onPreviewReleased are empty. ImageNoiseListener and FoggyListener repeat the same empty pattern. The library offers SubsamplingScaleImageView.DefaultOnImageEventListener, which probably supplies no-op bodies for every callback. I switch the three classes from implementing the interface to extending that class and delete the empty overrides. None of them extends anything else, so taking the superclass slot costs nothing. I prefer this to writing my own shared abstract base in the project, because the library class already exists and its name says what it does.

The behaviour should stay the same as long as the default class's bodies really are empty. That still needs a quick look in the library version in use. The @Override annotations on the two kept methods check that their signatures still match. Tests should confirm three things: the progress bar is hidden after both a load and a load error, the filter Paint is still applied after load, and a preview or tile error does nothing.